Several UI tests in the news, video, headline and novel suites run the main looper only for tasks already due. Work posted with a short delay after a click, page change or scroll may not have run when the assertions check the result. Each wait should cover that short delay so the outcome is settled first.

In this channel test, tap() clicks a RecyclerView row and then calls idle(), and the toolbar click that saves the channels is followed by idle() before asserting isFinishing() and reading CHANNEL_MINE from ACache. idle() probably drains only what is due right now. A handler post with a small delay, such as a click debouncer or adapter animation, would then stay queued and the assertions would see stale state. I want a shared helper in NewsTestSupport that idles while moving the clock forward about 20 ms. I will use it at every one of these call sites instead of sprinkling explicit clock advances.

The same swap applies in the pages, detail, tabs, hot-video, headline and novel tests, which makes it a support-class change. The tabs, hot-video and headline files also switch fragment lookup to a variant that probably returns only the visible instance, because a stale or hidden fragment can match too. The save test should still expect 4 saved channels after 娱乐 is moved in.